Intent extras that carry a screen's type or category are keyed "typeTextView". That name looks like a view reference, not a data key, so readers get confused and senders and receivers can easily drift apart. The key should be plain "type", used the same way by every screen that sends or reads it.

In RegisterActivity, when uid1 is not -1, the code forwards "uid" and "typeTextView" to the next screen, and the onCreate comment describes the same pair. The key is a string literal that each sender and receiver writes separately. That means renaming it is only correct if every putExtra and every matching getStringExtra or getIntExtra changes together. If the two sides ever disagree, the receiver quietly gets null or the default -1, and nothing fails at compile time. That matters most where a null comment_type reaches a switch on a String and throws a NullPointerException.

So I rename the key to "type" everywhere it is used, and update the comments that mention it. This covers RegisterDetailActivity, the comment screens, CardListActivity, PartPayCardListActivity, Repair, Shoudong, DingdanDetail and PaySuccessDingdanDetail, plus probably other callers I still need to grep for. I keep the literals inline and do not pull them into a shared constant, which keeps this change a pure rename. The value types are unchanged: string extras stay strings and int extras stay ints. A test should confirm that a launched intent's "type" arrives intact at each receiver.